The reply view holder still reads the post's moderation reason, voting type and vote list through descriptive getters, while the post data model is moving to accessors named after its underlying fields, as other view holders already do. The holder should read the same three values through the model's current accessors so it keeps building, with unchanged behaviour for the status label, down-vote arrow and vote count.

Right now the holder uses getModerationReason() to pick between label_follow_rules (reason 5) and label_follow_guidelines, which becomes both the message text and the link text. It uses getVotingType() together with votingEnabled to decide whether the down arrow shows, and passes getVotes() to NotificationUtilsKt.reactionsNetCount, where a null result shows the plain label_vote text. The same class already calls field-style accessors such as liked() and reactionType(), so these three getters are the leftovers. I map moderation reason to pubType(), voting type to type() and votes to reactions(). I prefer this over keeping the old getters as wrappers on the model, because two names for one field is confusing and the comment and channel detail holders are moving to the raw names in the same pass.

The risk is in the mapping. pubType() and type() are easy to swap, and only the right one keeps the comparisons with 5 correct. reactions() also has to have the type reactionsNetCount expects and keep the same null handling. Other callers of the old getters probably need the same update. Tests should pin that 5 gives the rules label and any other value gives the guidelines label. They should check that type 5, or voting being disabled, hides the down arrow and removes the count padding. They should also check that a null net count shows label_vote.